The account view model reads everything from the login service as Kotlin properties: userName, userInfo, avatar and oldToken. The login service's surface has changed to getter methods, so these property-style reads no longer match it and the account module doesn't build. The view model needs to use the current accessors. The account info it assembles must stay the same, field for field.

Today the logged-in branch of the account info builder fills AccountInfo from the login service as properties. accountName comes from userName. ssoid, classifyByAge, boundEmail, deviceId and boundPhone each come from a separate userInfo read. avatarUrl comes from avatar, and secondaryToken comes from oldToken. The later path that builds info from a supplied userInfo object also reads oldToken as a property. The login service now exposes these values through explicit getUserName(), getUserInfo(), getAvatar() and getOldToken() calls, so the property syntax is out of step with it. That mirrors the controller in the same migration, which moves to getUnreadCount()/getTotalCount() on its message controller.

I'll switch each read to the matching getter and keep the logic exactly as it is. When userInfo is null, uid and accountDeviceId still fall back to empty strings and the other fields stay null; the existing comment records this. I considered caching getUserInfo() in a local so it is called once. Each call may do work or return a fresh snapshot, though, so a cache could change behaviour, and I'm keeping the one-to-one swap. isServerLogin() is already a call and stays as it is. Other callers of these login-service members probably need the same update and still need a look. A test should pin that a logged-in user yields the same AccountInfo fields as before, and that a null userInfo gives empty ssoid and deviceId with nulls elsewhere.